When an event ends or its media comes back empty before the simulcast list has loaded, the simulcast view still tries to refresh and can fail. Also, after falling back to the plain simulcast, a stale featured event lingers. Both refresh paths should behave correctly at these points.

Two callbacks call updateSimulcastView unconditionally. One is the handler that deletes an event from mCurrentEventsById and removes its banner. The other is the path that stores an empty media list for an event. Either can fire before mSimulcastEntities has been populated. The simulcast branch of the view building passes mSimulcastEntities straight into SimulcastViewModelMapper.fromSimulcastEntity, so refreshing that early probably breaks or shows an empty state. I'll guard both call sites with a null check on mSimulcastEntities. I prefer that to adding the check inside updateSimulcastView, because the event branch there may legitimately run without simulcast entities. Once the entities arrive, the normal load path should still trigger a refresh, which I should confirm.

Separately, when the view is built "by simulcast", mFeaturedEvent can still point at an event from an earlier event-driven build. I'll clear it in that branch so later logic doesn't act on a featured event that is no longer shown.

Tests should cover two cases. An event removal or an empty-media callback before the simulcast entities load must not trigger a refresh. A switch to the simulcast branch must leave mFeaturedEvent null.